The video chat reporting code needs a set of page, tab, scene and action names for its reports. These include the call invite flow, the ranking and history tabs, the caller and callee scenes, the quit-confirm dialog, gift, report and buy-gold actions, and the call float page. The shared report constants class does not provide any of these names today, so those call sites have nothing to reference. Those names should live alongside the existing hidden report strings, so that every video chat report draws its names from one place and stays consistent with the rest of the reporting.

Right now the report constants class holds a handful of hidden string fields. Each one is built inline from `StringDecryptor.decrypt("", "")` calls, and the class has a `lookupReportText(int)` switch that maps report codes to text. Nothing in it covers the video chat screens. The report calls being written elsewhere reference names such as the invite events, the ranking and history tabs, the caller and callee sources, and the quit cancel and confirm scenes, and none of them resolve.

I'm adding the missing names as `public static final String` fields in the same class, next to the existing hidden strings, with a short comment that ties them to the video chat reports. There are about sixty of them. Writing out the full `StringDecoder.decode(StringDecryptor.decrypt(...), StringDecryptor.decrypt(...))` expression for every field would bury the names in noise. So I'm putting that expression in one private static helper, `hiddenName()`, and initialising each field from it. The helper only calls other classes and reads no fields of this class, so calling it from static initialisers is fine regardless of field order. Loading the class does no more than the existing inline initialisers already do.

Some names look redundant: `RANKING_PAGE` next to `rankingPage`, `TAB_RANKING` next to `rankingTab`, and `TAB_HISTORY` next to `historyTab`. I'm keeping both forms rather than merging them, because different call sites probably use different spellings. Folding them together would mean touching every caller and checking that the values really are the same, which is beyond this change. The fields are listed roughly alphabetically so the next person can find a name quickly.

One thing still needs a look. Every field goes through the same helper with the same literal arguments, so I need to confirm that each constant ends up with the distinct value its report expects. If two reports silently shared one name, the analytics would be wrong without any error. Alongside this, the guide config call site in `UserApiMessage` now goes through `GuideConfigResponse.fromJson` instead of `parse`. Any other callers of the old method probably need the same update, and I should check for them before building.

For tests, I want the class to load without throwing, and every new constant to be non-null and non-empty. It's also worth a check that the names which are meant to differ, for example `sceneCaller` and `sceneCallee`, or `thisWeekTab` and `lastWeekTab`, don't come out equal. Finally, a video chat report path, such as sending an invite or confirming a quit, should emit the expected page and action names through these fields.